When I open one of my saved cars from the my-car list, the edit form shows no brand, model or connector names, even though the car has them. It should show them by name, for example MG, MG4 and CCS2, so I can see what is already stored before changing anything.

Right now MyCarListRepository builds each CarModel from the GET vehicles/vehicle answer alone. That answer carries only the values of brand and model and the ids of the connector types. So the CarValueModel instances get null names, a null short name and no logo, and each ConnectorTypeModel gets a null name. The edit form has nothing to display. The names live in the lookups: VehicleDetailsApi returns brands together with their models, and ConnectorTypeLoader returns the AC and DC connector types. The repository needs both of them, which means the DI factory in this module has to pass them in next to VehicleApi. Both bindings are already registered here as factories, so resolving them with get(scope, …) is enough.

I'd rather enrich the data at load time than have the edit screen fetch names on its own, because the list and the form share the same CarModel. I match brands by value, and models inside the matched brand by value. Connectors I match by id across the AC and DC types together. When something has no match, the raw value stays and the name is null, as it is today. The UI test should pin down that opening "MG MG4" shows MG, MG4 and CCS2 in the selector boxes.